When another app sends the car map an open-API URL such as a direction, navi or navi/instruction request, the app only records the calling app and shows its root page. The request itself is never carried out, and the caller never learns whether it worked. The request should run, and the caller should be answered through the back URI it supplied: the success URI when it works, the fail URI with a status code when it doesn't.

Today `OpenApiManager` keeps only `src`, and it already has `handle` and `getSuccessBackUri` for answering through a back URI. The code that does the work is the page redirector and the navi guide commands. It sits several layers below the point where the intent arrives and has no reference to the original URL. Threading the URL through every command and redirector constructor is possible, but it would be noisy. `OpenApiManager` is already the singleton that remembers the current caller, so I store the request URL there next to `src`. The entry controller sets it whenever the intent carries data.

`reportResult(url, status)` then answers through the stored request's back URIs. It calls `getSuccessBackUri(requestUrl, status != 0)`, so 0 means success and anything else, such as 102 for a bad destination, goes to the fail URI. The `url` argument is only logged. If no request URL was ever set, `requestUrl` is null, and I still need to check how `getSuccessBackUri` and `handle` cope with that.

I also add `buildUrl`, which appends query parameters to "baidumap://map/" plus a path, so that instruction URLs can be built consistently. Tests should pin down three things. A status of 0 must go to the success URI and a nonzero status to the fail URI. The stored URL must be the one used. `buildUrl` must encode the parameters correctly.